The brand selection screen for car series no longer builds: the handler for the quick index bar no longer fits the listener type that the bar expects. The screen should build again, and picking a letter on the index bar should still jump to that letter's section in the brand list.

Right now CarSeriesSelectBrandsActivityV4 passes a two-argument Kotlin lambda to binding.qibLayout.setIndexChangedListener. The lambda ignores the word and calls showIndex(index). That only compiles if the listener type allows SAM conversion from a lambda. QuickIndexBar.IndexChangedListener is probably now a plain Kotlin interface, or the setter takes that interface directly, so the lambda is no longer accepted. I'll check QuickIndexBar to confirm. Making it a fun interface would also work, but that changes a shared widget, and other callers may depend on its current form. So I'll fix it only at this call site, with an object expression that implements indexChanged(word: String, index: Int). That means importing com.pelnevik.mobile.widget.view.QuickIndexBar.

The behaviour should not change. The word parameter is still unused, and the index still goes straight to showIndex. Other screens that attach a lambda to this bar may need the same fix, so they still need a look. A test should pin down that touching a letter on the index bar calls showIndex with the index the bar reports, and that the brand list ends up at that section.